The CompositionLocals for the navigation controller and the extended typography are named localNavController and localExtendedTypography. The lowercase first letter breaks the Compose convention, under which CompositionLocal instances start with "Local", as LocalContext does. Lint flags them, and the names look out of place next to the framework's own locals. They should be renamed to the conventional form, and every screen that imports or reads them should be updated. The goal is consistent naming and a clean lint run, with no change in behaviour.

Right now every screen imports localNavController from the navigation package and localExtendedTypography from the theme package, then reads .current to get the NavHostController and the ExtendedTypography. StarsEditProfileScreen, StarsEditProfileContent, ProfileDetailModule and FindCityModule all do this, and so do the news, movies, town glory, photos, letters and quiz screens. The only issue is the name. Compose expects CompositionLocal values to be named with a "Local" prefix, and in these same files they sit beside LocalContext. The lowercase form is probably what makes lint complain.

I'm going with a plain rename to LocalNavController and LocalExtendedTypography and keeping both declarations otherwise unchanged. I considered adding the new names as aliases and deprecating the old ones, but that only makes sense for an external API. These locals are internal to the app, so leaving two names around just adds noise. The declarations themselves, in the navigation and theme packages, have to be renamed too. Any place that provides them through CompositionLocalProvider, probably the theme wrapper and the nav host setup, still needs a look. Previews that wrap content in JalvelixTheme should keep working as long as the provider side is renamed consistently.

The risky part is missing a usage, since every file imports these symbols explicitly. Several files I haven't opened yet change along with this one. A leftover old name fails to compile, so the build itself catches most misses. Tests or previews that reference the old names need updating as well. There is no behaviour to test: .current still resolves to the same provided values, and navigation callbacks such as onLaunchBackStack work as before. A successful compile plus a lint check showing the naming warning is gone is enough.